The playlist screen's snapshot flow is built through an opaque helper, `zv2.a`, so it is hard to tell what happens when settings change. It should visibly re-run the playlist songs query on every distinct settings value, dropping the previous query, so the code can be read and maintained.

Today `playlistSnapshot` passes the settings flow, wrapped in `MappedFlow` with the argument 4 and then made distinct-until-changed, together with a `PlaylistFlowTransform` instance into `zv2.a`. It then feeds the result to `StateFlows.stateIn` in the view model scope. What `zv2.a` does is unclear from its name. The way `PlaylistFlowTransform` is built, with a null first argument and the view model, database and `downloadUtil`, fits a suspend transform lambda. So `zv2.a` is probably `transformLatest`. Rewriting the chain as `.distinctUntilChanged().transformLatest(...)` states that meaning directly.

`PlaylistFlowTransform` becomes a real suspend function type over `FlowCollector` and the settings value. Its body emits all of `database.dao.playlistSongs(viewModel.playlistName)`. The wrapper is renamed `Flow4` here, because `MappedFlow` now names the song-mapping flow used by `SongsFlowTransform`. That file also moves to `flowOn` and `emitAll`.

A test should check two things. First, a new settings value cancels the running playlist query and starts a fresh one. Second, a repeated equal value triggers no second query.